The service and secure-property classes that InstallManager depends on are having their public members renamed to clearer names, and InstallManager still calls the old ones, so it no longer builds against them. InstallManager needs to follow the new API without any change in behaviour. Saved state must keep the same byte layout, so existing saved data still loads. Flag bits must still be set only when missing, and the session-state byte written into the bonus buffer must keep its current meaning. This matters because InstallManager owns persistence of install state and cannot be left broken.

InstallManager works with two collaborators. It asks KairoService to check flags with hasFlag and set them with setFlag, and to report whether the session is running through isActive. It reads and writes slot 0 of SecureProperty.byteData and turns the whole property into bytes with save(). On the service side, setFlag is becoming addFlags and isActive is becoming isSessionActive. On the property side, the byteData array is becoming byteArrays and save() is becoming toByteArray(). Every call site here has to move to the new names.

This is only a rename, so I keep the surrounding logic exactly as it is. Each flag write still sits behind its !hasFlag guard, for 1024 * 1024 * 2 in the first method and for 1 in saveState. I switch these calls to addFlags rather than adding any new guard or merging logic of my own. The name addFlags suggests it ORs the bit into the existing flags. Whether setFlag replaced all flags instead still needs a quick check in KairoService. If it did, the old code may have been clearing other bits, and I want to know that before I call the two equivalent. The bonus-buffer byte stays (byte)(active ? 0 : 1), with only the name of the query changed, and the fields around it keep their order.

In the load path, the null and empty-length check on slot 0 has to move to byteArrays along with the ByteArrayInputStream that reads it. Otherwise one access would be renamed and the other left broken. saveState writes kind, peakValue, stage and the entries into byteArrays[0] and then returns toByteArray(). I expect that to produce the same bytes save() produced, but I'll confirm it in SecureProperty. Any other callers of these members elsewhere in the project also need updating, and the compiler will list them.

A test should run saveState and then load the result into a fresh manager. It should check that kind, peakValue, stage and the entries come back unchanged, and that an empty slot 0 makes load return early. It should check that flag 1 is present after saveState and that other flags already set survive. It should also check that the byte written after mode is 0 while the session is active and 1 when it is not.